When the agent is unavailable, `sAgent` is null, and this helper fails. The static initializer reads the trace setting straight off `getAgent()`, so loading the class throws a NullPointerException. `reEvaluateLogLevel`, the method that adds component info to the app map, and `removeFromAppMapIfEnabled` fail the same way. The class comment even warns that several methods dereference the agent without checking. Without an agent, the helper should still load and quietly do nothing: tracing reads as disabled, no component info is recorded, and the caller gets 0. That way socket code keeps working in environments where the agent is missing.

Today `sAgent` comes from `findAgent()` in the static initializer, and the field comment says it is null when the agent is unavailable. Right after that, `kIsTraviEnabled` is set from `getAgent().IAgent_getModuleFeedback().isTraceEnabled()`. With no agent, class initialization throws and every use of the class breaks. `reEvaluateLogLevel` repeats that call. The add method calls `getAgent().IAgent_getComponentTracer()` before it looks at `reportToAppMap` or `initializeStatus`. `removeFromAppMapIfEnabled` does the same. A null agent therefore crashes them even when app-map reporting is off.

I'll guard each place where the agent is used. For the trace flag, `getAgent() != null && ...` short-circuits to false, which is the natural meaning of "no agent": no tracing. In the two app-map methods, I take the `ComponentTracer` as null when the agent is null. I then put `componentTracer != null` first in the existing condition. The add path then falls through and keeps `result` at 0, and the remove path does nothing. That matches the existing comments: 0 means nothing was added, and the stack is left alone.

One alternative is an early return at the top of each method. The guarded condition is smaller, though, and adds no new exit path where the code already relies on the `if` falling through. Another is a stub agent object. That would need a new type and would hide real misconfiguration, so I'm not doing it. A static "agent present" flag would also work, but `getAgent()` is cheap and calling it twice keeps the pattern local. I also want to make sure I'm not masking the case where the agent exists but `IAgent_getComponentTracer()` returns null. Treating that the same way seems harmless.

The class comment claims some methods dereference `getAgent()` unchecked, so I'll drop that sentence once it is no longer true. I still need to look for other `getAgent()` uses elsewhere in the file, and in any callers, that this doesn't cover. Tests should pin down three things with `findAgent()` returning null. The class initializes and `kIsTraviEnabled` is false. `reEvaluateLogLevel` doesn't throw. The add method returns 0 and `removeFromAppMapIfEnabled` completes without touching any stack. A separate test should check that behaviour with an agent present is unchanged.